The settings screen's notification switches have no way to ask for the notification permission through the main activity, so turning one on cannot trigger the system request. The main activity should own that request and offer it to the screens it hosts. The activity also still calls startup, window, sync, account and scheduling services under names and members that no longer match those components, and its saved-entity callback no longer resolves cleanly. The activity should build and behave as before: activate and refresh remote configuration at startup, show the promo after launch, and clear the browser-unlock event.

Today MainActivity implements a set of host interfaces but nothing that lets a hosted screen request the notification permission. The settings screen's notification switches need that. My plan is to make the activity implement PermissionFlowProvider and hold one NotificationPermissionFlow, created with `this`. I create it as a property initializer rather than lazily in a click handler. If the flow registers an activity-result launcher, which it probably does, registration has to happen before the activity is started, and a field initializer guarantees that. That still needs a look in the flow class.

The startup block in onCreate runs only when general setting 42 is true. It currently goes through StartupService. It calls shouldActivate(), activates its engine, then queues a delayed ActivationCallable through Completable.fromCallable on the IO scheduler. That component is now the remote-config feature holder, RemoteConfigFeatures, obtained from component.provider40. Its ensureRemoteConfig() is the gate, and remoteConfig is what gets activated. I keep the same shape: activate immediately when the gate says so, then queue a RemoteConfigFetcher with delay 0 and FETCH_INTERVAL_SECONDS. Errors still go to ErrorConsumer(20) and onErrorComplete, so a failed fetch never reaches the UI. The non-null assertion on remoteConfig relies on ensureRemoteConfig() returning true only when the config exists, and I should confirm that. Because the fetcher is handed to Completable.create, it must itself signal completion or error. Otherwise the chain simply never finishes. The eager get on component.provider40 during injection moves over with the rename, and startupServiceLazy points at the same provider.

Several other call sites follow the same kind of realignment. The window setup after setContentView becomes AppUtils2.disableTouchesWhenObscured. The SynchManager warm-up touches networkStatusProvider instead of initializer. The browser-unlock path clears event 3 through AlarmScheduler.getInstance().clearEvent(3) instead of TransactionManager.stop(3), still only when the app is ready. After the first launch, the pending branch calls BaseKpmApplication.showPromo in place of onExternalAppClosed. It still runs once, because launchPending is cleared right after.

The account-name dialog reads the name from the app component. I switch it to ucpClient.userIdOrEmpty. That means the dialog shows the user id, or an empty string, rather than a display name. The surrounding try/catch stays, so any failure still yields "" and the dialog still opens.

BaseMainActivity is gaining EntityEditHost among its interfaces. MainActivity also lists EntityEditHost directly, so a bare super.onEntitySaved is probably ambiguous now. I qualify it as super<EntityEditHost>.onEntitySaved. Before settling on that, I need to check whether BaseMainActivity overrides onEntitySaved itself. If it does, the interface default would skip that override, and that would change behaviour. The call still runs after the UI update is posted with runOnUiThread.

Along the way, the ActivationCallable, StartupService and TransactionManager imports go. AppUtils2, RemoteConfigFeatures, RemoteConfigFetcher and AlarmScheduler come in, plus the two permission types. The AppUtils import stays, since other code in the activity may still use it. Tests should pin several things. Hosted screens can reach permissionFlow through the provider. With setting 42 on, remote config is activated when the gate allows and a background fetch is scheduled, and a throwing fetch completes quietly. With the setting off, nothing is touched. The browser-unlock extra is removed and event 3 cleared only when ready. The account dialog falls back to an empty name on error. A saved entity still triggers the UI runnable and then the interface callback.